The alphabet search adapter, along with several other screens, still gets its context from SdkConfig and pulls dimension and layout IDs from the addbank module. The project is moving to CoreSDK for the shared context, to app.common.progress for dimension IDs, and to app.norverex for layout IDs. This adapter needs to follow that move so it stays consistent with the rest of the code.

Right now AlphabetSearchAdapter loads the star drawable and the star text size for position 0 through SdkConfig.getInstance().context. It imports DimenIds and LayoutIds from app.addbank. Other adapters, fragments and activities are moving to CoreSDK.getInstance().context, to app.common.progress.DimenIds and to app.norverex.LayoutIds. This file has to move too. Otherwise it keeps depending on the old entry points, and it will probably break once those are retired.

I'll keep the change mechanical. I swap the two SdkConfig calls in the star branch for CoreSDK and repoint the DimenIds and LayoutIds imports. DrawableIds and ViewIds stay in app.addbank, as other files in this move also keep their drawable IDs where they are. Behaviour should not change. Position 0 still shows the star, and later positions still bind items[position].

I still need to check that app.common.progress.DimenIds defines allbank_search_star_size. I also need to check that the layout referenced through LayoutIds exists in app.norverex. If either is missing, this fails to compile rather than at runtime. A test should confirm that position 0 still gets the star background and the star text size.